The response model that the video-surveillance client returns for deleting a clip, fetching clips and starting or stopping recording has the unclear name ApiResponse2. It says nothing about which API it belongs to. Anyone reading the tasks that delete videos, load clips or toggle recording has to look up what the type is. I want that model to carry a name that ties it to the video-surveillance controller, used the same way everywhere it appears. Behaviour must stay exactly as it is.

Today DeleteVideoTask is typed as AsyncTask<Void, Void, ApiResponse2>. Its doInBackground, fetchDeleteResult, requestDeleteVideo, onPostExecute and handleDeleteResult all pass an ApiResponse2 along. That object comes from controller.deleteVideo(videoId, cameraId).execute(). Only the type's name is a problem. It describes the response returned by the videosurveillanceController, but "2" hints at a second generic response and tells the reader nothing. So I am renaming the model class to VideoSurveillanceResponse. That includes its set and clone overrides, which narrow the return type, and their Javadoc.

This is a pure rename, so every reference has to move at the same time or the build breaks. VideoSurveillanceClient's DeleteVideoRequest, GetClipRequest, StartRecordRequest and StopRecordRequest have to change their generic parameter and the class literal they pass to super. FetchClipsTask and StartStopRecordTask have to change their AsyncTask type and method signatures. In this file, the class declaration, the two overrides and helpers, the local variable in fetchDeleteResult, and handleDeleteResult's parameter all change. I could keep a deprecated ApiResponse2 subclass or alias, but the class is final and a GenericJson model. A second name would keep the confusion alive. I will still search the project for any other reference, including imports, reflection or ProGuard rules, that may still name the old class.

No logic changes. The argument order in requestDeleteVideo (videoId first, then cameraId) stays as it is. So does the way a caught IOException leaves apiResponse null for handleDeleteResult. A test only needs to confirm that the project compiles, and that a JSON body parsed through DeleteVideoRequest still gives a VideoSurveillanceResponse with the same code and fields. Then the success path in handleDeleteResult should still report the deleted clip id to the activity.